The channel lookup in GameInfo has a redundant step in the toutiao and gdt branches. Each parses the prefix into a temporary string, stores it in the channel field, then returns the temporary. The value should be assigned to channel and returned directly, so this branch is easier to read. Behaviour stays exactly the same.

Right now, when toutiaoChannel or gdtChannel is not empty, the code takes the substring up to the first "_", trims it, and puts it in a local String s. It then copies s into the channel field and returns s. The local adds nothing, because channel and s hold the same reference at that point. I want to assign the parsed value straight to channel and return channel.

The edge cases must keep working the same way. As the comment says, when there is no "_", indexOf returns -1 and substring throws. The enclosing catch then sets channel to "". With the direct assignment, the throw happens before channel is written, just as it does today. So the fallback is unchanged. The order of checks is also unchanged: toutiao first, then gdt, then packChannel. A test should check that "abc_12" gives "abc" for both sources, that surrounding whitespace is trimmed, and that a value with no underscore ends up with channel as "".